On the refund application screen, two things go wrong. First, when the image upload fails, or the refund request fails at the network level, the "waiting" progress dialog stays on screen forever and the user gets no message, so the page looks frozen. An upload that returns an error response also leaves the dialog up. Second, tapping an attached image to preview it opens a browser with only that one image, so the user cannot swipe through the other attachments. Both failures should show a message and close the dialog, and the preview should show every attached image starting at the tapped one.

When the user submits a refund with images, the code first uploads the gallery and, on a successful response, calls setJSon and then submit(). The upload's non-success branch only shows response.msg as a toast. Its failure lambda (call, t) is empty, and so is the failure lambda of the refund request itself. A progress dialog is shown before the refund request, and probably before the upload as well. So any error that skips the success path leaves that dialog up, and a network failure gives no feedback at all.

I'll close the dialog with HHSoftTipUtils.getInstance().dismissProgressDialog() in the upload's error-response branch and in both failure lambdas. Each failure lambda will then toast t.getMessage(). On the upload success path the dialog has to stay up, because submit() continues the flow. The refund request's own non-success branch toasts response.msg, and I still need to check whether it closes the dialog there too. t.getMessage() may be null for some throwables, so I should check how showToast handles a null message.

In onBrowerImage, a single GalleryInfo is built from paths.get(position), yet `position` is still passed to ImageUtils.pictureBrowser. With a one-item list, any position above 0 probably points outside the list. The fix is to loop over all of `paths` and build one GalleryInfo for each, with big, thumb and source images. Then `position` indexes the full list correctly. To test: tapping the third image should open on the third image and allow swiping through all of them, and a simulated network failure in either request should close the dialog and show a toast.